The user-info view model no longer compiles against the updated shared event and error types, because its "no error yet" flows start from a null event while being typed as carrying a non-null error. Nullability should be stated honestly so the screen builds and behaves as before.

Right now `_errorFormated` and `_errorException` are declared as `MutableStateFlow<Event<ErrorFormated>>` and `MutableStateFlow<Event<Throwable>>`, yet both are seeded with `Event(null)`. The `combine` lambda repeats those non-null types for `errorFormated` and `errorException`. Alongside the shared observer and `Event` types changing, that null seed is probably no longer accepted. The same shift is why the observers now take `onError(e: Throwable?)` and the plate-number view model holds a `Pair<ErrorFormated?, Throwable?>`. I make the type arguments nullable, `Event<ErrorFormated?>` and `Event<Throwable?>`, in both the declarations and the lambda parameters. If they differ, `combine` fails to type-check.

A non-null placeholder error would hide the meaning that null means "no error". It would also push sentinel checks into the UI. Whatever unwraps these events in the `IOResult.Success` branch, and the UI state built from it, probably has to treat empty content as "nothing to show". That still needs a look. A test should check that the first combined emission carries no error and that a later failure comes through unchanged.